The calculation screen crashes when a coordinate field holds only "-" or ".", which is easy to type on the way to a real number. Such a field should be treated like an empty one, with nothing shown and nothing saved. The centre-point coordinates also sometimes show one step too high, for example -3.9999 instead of -4.0, because of tiny floating-point error. Finally, the click sound player is never freed when the screen closes.

The click handler returns early when a field is empty, then calls Double.parseDouble on all six fields. A lone "-" or "." gets past that check, and parseDouble throws NumberFormatException, which ends the app. The simplest fix is to wrap the six parses in one try and return from the catch. The screen then stops exactly as it does for an empty field and never reaches the code that sets the results or saves them. I prefer this to widening the empty-field check with more string patterns, because parseDouble is itself the judge of what counts as a number. The test for the empty field should also enter "-" in one field and "." in another, and check that EAST_CP stays blank and that myData has no "east1" key.

EPCC and NPCC round up to four decimals with Math.ceil(x*10000)/10000.0. When the computed value sits a hair above a step, say -39999.9999999 after scaling a true -4, ceil jumps to -39999 and shows -3.9999. Subtracting 0.001 before the ceil drops any error under 1e-7 in the unscaled value. Genuine values like 3.00001 still round up to 3.0001. The comment should say this so the margin isn't taken for a typo.

playclik is a MediaPlayer that is never released. I'll override onDestroy to call super and then release it. The main activity has the same player and needs the same override, along with its doc comment.